The start command can run the app under Robolectric and walk it through screens, but it cannot play a real transfer. A run has no phone data to pick. It cannot scan a QR code. It cannot say where the other phone's DHCP server is. Pictures always go to the same folder, and received files vanish with the run. `until` waits a fixed time. I want to drive a whole old-phone/new-phone transfer from the command line: load a data folder, point at the sender's screenshot to scan it, keep shared storage between runs, and see what was received at the end.

Today the test that backs tools/start.sh builds a `Phone` writing to the fixed folder target/start. It optionally grants every requested permission when start.onboarded is true. It launches the chosen activity with extras, then runs the semicolon-separated steps. The step set is click, text, item, type, wait, until and back. `until` compares the top activity's simple name with the argument, using whatever default timeout `phone.until` has. That is enough to look at screens. It is not enough to exercise the transfer path, which needs device data, a scanned hotspot QR code, a Wi-Fi DHCP address for the peer, and somewhere for received files to land.

Most of the pieces already exist or are arriving in the test helpers. `DeviceData.load` turns a folder into MediaStore rows, contacts and installed apps, and returns a line per item. `Phone.scan` feeds a string to the top activity's ZXing result handler. `Phone.dhcpServer` sets the WifiManager's DhcpInfo. So the work in this test is mostly wiring new system properties to those helpers. start.data loads the folder and prints each line. start.dhcp resolves an address and hands it to the phone. start.out overrides the picture folder. start.storage points both ShadowEnvironment external storage directories at a folder. The storage folder is one the user supplies, so its files can outlast the run. I also add `HotspotWifiManager` to the `@Config` shadows, the same way the transfer test does, so hotspot calls behave here too.

For scanning, the natural input is the other phone's screenshot, since that is what a second start run produces. So `scan:` takes either a path ending in .png or literal text. For a PNG I decode it on the JVM with ImageIO and zxing's `QRCodeReader`, with TRY_HARDER as a decode hint. `TransferTest` reads its QR from an Android bitmap instead, but here the source is a file on disk, so ImageIO is simpler. Checking the ending ".png" is crude. A literal payload that happens to end in .png would be misread, but QR payloads from this app are probably JSON, so I accept that. A file that is missing or unreadable fails the run, which is the right loud result.

`until` gains an optional timeout after a colon. I parse it with `substringAfter(':', "15000")` and compare against `substringBefore(':')`. A bare activity name therefore keeps working, now with an explicit 15000 ms. Activity simple names contain no colon, so the split is unambiguous. A transfer over sockets can take longer than a screen change, which is why a per-step limit matters.

At the end I print `Constants.mReceivedFilesList`, each entry described via `DeviceData.describe`. The user can then see what the receiving side got without opening the storage folder. Order matters at the start. Storage must be redirected before `DeviceData.load` places files in shared storage, and both must happen before launching the activity. The DHCP setting also goes in before launch, so the first connection attempt sees it. These still need a look: the tools/start.sh wrapper passes the new properties through, and the Gradle test classpath has zxing's javase-independent core plus java.desktop for ImageIO.

A test should pin down the step parsing. `until:X` should default to 15000 ms, `until:X:500` should use 500, `scan:foo.png` should decode the file, and `scan:text` should pass the text through. Beyond that, the transfer test already covers the end-to-end behaviour. A manual run of two start processes, sender then receiver with the sender's screenshot, is the real check of this command.